The dock and drag-handling code still refers to Compose state and geometry values through short, unclear type names such as O.f0_2 and g0.b_2. That makes it hard to tell what a dock index or a pointer position actually is. These references should use the real Compose types, consistently across the launcher's drag and dock code, with no change in behaviour.

In DockActionHandler, case 0 casts this.target to O.f0_2 and uses it as the dock index. Another branch casts the incoming argument to g0.b_2, reads its a_2 packed value as the position, and calls g0.b_2.g with the home screen size to get a local position. Those are really a SnapshotMutableIntStateImpl and a geometry Offset. Other classes are being moved to those names in the same pass: PageLoadAction's dockSlot and selectedWidget, DragUpdateAction's column and row, and HomeScreenState's offsets. So this handler has to match, or the casts and the values handed between these classes will disagree.

I am only renaming the types. The a_2 field and the static g call stay as they are, even though those names are unclear too. Changing them belongs to a separate step and would widen what needs checking. Nothing in the logic changes: the same casts, the same arithmetic, the same iteration over homeScreenState.items.g. Other places that still use the old names probably need a look before this will compile. For testing, the project must build, selecting a dock slot must still update the index, and a drop at a given position must still resolve to the same page and region as before.